The pager code carries two thin wrapper classes. One wraps the standard Compose scrollable state and the other wraps the standard interaction source, and each only delegates to the real thing. They add a layer of indirection and nothing else. PagerState should use the stock Compose types directly, so the code is simpler to read and has fewer custom types to maintain.

Right now DeltaScrollableState forwards every call to ScrollableState(onDelta) through class delegation. InteractionHolder does the same with MutableInteractionSource(). Neither overrides a member or adds state, so each is a named alias that costs a class. PagerState builds its interactionSource and scrollableState from these wrappers. I can instead build them with the factory functions MutableInteractionSource() and ScrollableState(StateLambda(this, 24.toByte())). The delta lambda and its behaviour stay exactly the same. I prefer deleting the wrappers to turning them into typealiases, because a typealias cannot call the factory functions and would still leave a name nobody needs.

After that, this file no longer uses the ScrollableState and MutableInteractionSource imports, so I drop them and move them to PagerState's file. Other code may still refer to the wrapper class names. I probably need to search for DeltaScrollableState and InteractionHolder and update whatever remains. A test should check that dispatchRawDelta on scrollableState still sends the delta through the StateLambda and returns what it consumed. It should also check that interactions emitted on interactionSource still reach its collectors.